On the pick-username screen, the save button stays disabled until an availability check has run. The check runs when the button is tapped, so a user who has typed a name has no way to save it. The button should be enabled before any check, and it should still block a name after an error or a taken result.

Right now CtaButton's enabled flag is true only while saveLoadingState is loading, or when it is a SuccessState whose IsUsernameAvailableQuery data reports isUsernameAvailable. In the idle state, before any check, neither condition holds, so the button is disabled. That is the only way to start the check, so the flow dead-ends. The fix is to also allow saveLoadingState.isIdle. I'm not reworking the flow into a check on every keystroke, because the onClick already starts the check and this is the smaller change.

After an error or a taken name the button should stay disabled until the name is edited. That relies on editing the field putting the state back to idle, which probably happens in the view model and still needs a look. I'll rewrite the comment to match. A test should confirm the button is enabled on first entry, disabled after a taken result, and enabled again once the text changes.